The chat screen can end up with two stacked chat-list fragments after the activity is recreated (rotation, process restore). The old restored list also loses its listener callbacks. Separately, refreshing the hint/badge state can crash with a null pointer if it runs before the like/comment header view exists. We want one working, wired-up chat list after restore, and hint refreshes that never crash.

Right now ChatFragment always creates a new IMChatListFragment, sets itself as listener, and adds it to R.id.fragment_chat_list with commitAllowingStateLoss. When the FragmentManager restores state, it has already re-added the previous IMChatListFragment to that container, so a second one gets stacked on top. The restored instance also has no listener, because the listener is set only in code and is probably not kept through restore. The fix is to look up the container first with findFragmentById. If an IMChatListFragment is already there, I reuse it and set the listener again. Only if no IMChatListFragment is there do I create and add a new one. I check instanceof instead of null so that some other fragment in that slot still leads to a fresh list. The comment about commitAllowingStateLoss losing the add applies only to the creation path.

refreshHintState is public and final and calls likeCommentHeadView.updateMessageBadge() right away, so a call before the view is inflated, or after it is torn down, throws. An early return when it is null is the simplest guard. The refresh will run again later once the view exists. Tests should recreate the activity and check that exactly one chat-list fragment is present and that its listener points to the current ChatFragment. They should also call refreshHintState before the view is created and confirm nothing crashes.